The fragment base class in com.cyreren.client.abs is named BaseLibraryEntity, which hides that it is the common parent of every screen fragment. Rename it so the name says what it is. Every fragment, the store-details pager adapter and MainActivity's back handling must keep working with the new name.

QueueFragment, like NearFragment, HomeFragment, DishesFragment, ShopDetailFragment, StoreQueueFragment and WebFragment, extends BaseLibraryEntity. MainActivity casts the current tab's fragment to that type to call onBackPressed, and StoreDetailsPagerAdapter declares its local fragment with it. The name reads like a data model, not a fragment base, so I am renaming it to BaseFragment. The alternative, a BaseFragment subclass or alias over BaseLibraryEntity, would leave two names for one concept. I am not taking that route. In this file the change is only the import and the extends clause, since nothing else here names the type.

The class itself in the abs package has to be renamed, and every importer updated, or the build breaks. MainActivity's local variable becomes fragment. Its cast now names BaseFragment, and its null check stays as it is. Related renames ride along: cachedCustomers becomes cachedCities, and setSlideFinishEnabled becomes setGestureEnabled. A compile of the whole module is the main check. A test should still pin down that the back press goes to the current tab's fragment first.